Badge mapping still relies on an older copy of the shared value helpers, while other screens rely on yet other copies with different names for the same null-to-false and null-to-zero handling. These should be one shared set, so badge "active" keeps behaving the same as everywhere else.

BadgeReqResKt builds each badge's fields from its BadgeDetail. The one exception is active, which it reads from the badge itself and passes through PriceFormatter.orFalse from the format package, so a missing flag probably becomes false. Other mappers import their own PriceFormatter from format, formatting or values. They use names like nullToZero and normalizeBoolean for the same ideas. That is the real problem: several copies that can drift apart.

I point the import at app.format.PriceFormatter. In that class, isTrue returns Boolean.TRUE.equals(value), so null and false both give false, which is what orFalse is meant to do here. I do not pick isFalse, because it treats null as not false and would flip the meaning. The other callers need the same move, including HotelFavoriteSearchViewModel and BradaRoViewModel. The old helper classes still need a look before they go away. A test should pin active to true for true, and to false for both false and null.